The API wrapper classes call ApiClient in inconsistent ways. Some use a generic request entry point, others use get, and nothing in the call sites says which HTTP method is meant. We want every read endpoint, including the customized-activity calls, to go through one clearly named GET entry point on ApiClient. That makes the method explicit and keeps the wrappers uniform.

In this class, getCustomActivities, getActivityContent and the lookup by activity id all call ApiClient.getInstance().request with a URL from ApiUrls, an optional params map, the callback and a ResponseParser. The same pattern repeats in StringApi, AdvertisementApi, BoutiqueApi and SearchApi. AccountApi calls get instead. Two names for what are probably both GET fetches make it unclear what method each call actually sends. They also leave room for a future POST path to be confused with them. I'm settling on a single getRequest name on ApiClient that takes the same arguments. Most call sites then only change the method name, and their arguments and parsers stay as they are.

Here the change is a pure rename at three call sites. The null params in getCustomActivities must still be accepted, so getRequest has to tolerate a null map the way request presumably did. That needs a look in ApiClient. Every remaining caller of request and get across the project has to move too, or be removed along with the old methods. A test should check that these activity calls issue a GET with activity_id as a query parameter, and that the parsed bean or string reaches the callback.